The document list fragment has a few readability problems that make it harder to maintain. The flow collector names its emitted list `it`, and the filter lambdas inside it also use the implicit `it` for each item. The two meanings shadow each other, which is confusing and draws a compiler warning. There are also several single-use local variables that only pass a value to the next line: a layout manager, an alert dialog, a share chooser intent and a list of selected URIs. I'd like the fragment cleaned up so it reads plainly, with no change in behaviour.

Right now the fragment collects the database flow with `collectLatest { it -> ... }` and then filters the list by type. Each branch except "all" calls `it.filter { it.filetype == ... }`, so the inner `it` (a `WordEntity`) shadows the outer `it` (the whole `List<WordEntity>`). The code works, because the filter body only touches the inner item. But a reader has to stop and work out which `it` is which, and Kotlin warns about implicitly shadowed lambda parameters. I'll give the outer parameter a real name, `documents`, and keep `it` for the per-item predicate. The `when` on `type` keeps the same branches and the same extension pairs: doc/docx, ppt/pptx, xls/xlsx, and the fallback that compares against `type`. I could rename the inner parameter instead, but then four short predicates get longer, and the collected list is the thing that deserves a name.

The other spots are locals that exist only to be passed on. `mLayoutManager` is built and assigned straight to `binding.rvDocument.layoutManager`. The `AlertDialog` from `builder.create()` is only shown. The chooser from `Intent.createChooser(it, "Share files")` goes directly to `startActivity`. The result of `adapterAdapterDocs.hGetSelectedItemsUri()` goes directly to `viewModel.shareMultipleDocs`. Inlining each one keeps the same call order on the same objects, so the side effects are unchanged.

Once the dialog is inlined, the file may no longer need its `AlertDialog` import. That depends on whether it is used elsewhere in the file, so I still need to check it. A leftover import only gives a lint warning, not a build failure.

No behaviour should move, so a test only needs to pin down the existing filtering. Feed a list with mixed filetypes through each `type` value and check the result:
- "all" returns the full list.
- "doc" returns doc and docx.
- "pptx" returns ppt and pptx.
- "xlsx" returns xls and xlsx.
- Any other type matches only that exact filetype.

For the share paths, a quick manual check is enough: the chooser still titled "Share files" appears, multi-select share still sends the selected URIs, and the permission dialog still shows. These are plain refactors, so I don't expect extra test coverage there.